The chapter test harness carries its own copies of general-purpose helpers: getting from launch to the main menu with music off, holding a key for a while, and writing an instance field by reflection. None of these are specific to chapters. Tests that do not go through the chapter harness cannot reuse them without copying them again. The field writer's short name, `set`, also sits oddly beside `getField` and `setStatic`. I want these helpers in one shared place available to every game test, with the field writer named to match its read counterpart. Chapter tests should behave exactly as before.

Today ChapterHarness extends GameHarness and defines three helpers that have nothing to do with chapters. `toMainMenu` waits for state 4, presses SOFT_RIGHT, waits for state 11, keeps pressing '1' until the state reads 2, and then confirms state 2 within 1000 ms. `hold` presses a key on `display()`, sleeps, and releases it. `set` writes an instance field through `field(obj.getClass(), name)`. Reading already goes through `getField`, which comes from the base class, and static writes go through `setStatic`. So the only odd one out is the instance write, and its name `set` does not pair with `getField`.

I plan to move the three helpers into GameHarness, with the field writer under the name `setField`. Then any test built on the base harness can reach the menu, hold keys and poke fields without a chapter subclass. I could leave the helpers in ChapterHarness and have other tests extend it. That would pull in chapter-only things like `place`, `boss()` and the 30-second `T` where they are not wanted. Promoting exactly these three keeps the split clean: generic input and reflection in the base, chapter flow in the subclass. I need to confirm that GameHarness supplies `display()`, `press`, `awaitState`, `waitFor` and `field` at that level. They are probably already there, since ChapterHarness calls them without defining them. One snag is that `toMainMenu` uses `T`, which is defined in ChapterHarness. In the base it needs its own timeout of the same 30000 ms, or its behaviour changes.

Every caller of `set` has to switch to `setField`. In ChapterHarness these are `place`, `meetBoss`, `bossAttacks` and `killBoss`. ChapterOneTwoTest also writes the player's and the boat's `posX` during the boat ride, and other chapter tests may do the same, so I will search for any remaining bare `set(` calls. `hold` keeps its signature, so `meetBoss` calling `hold(RIGHT, 300)` needs no edit. It just resolves to the inherited method. The helper must not shadow or clash with any existing `setField` in GameHarness. If one exists with a different parameter order, I will reconcile the two instead of adding a second.

No new behaviour needs a test of its own. The existing chapter tests are the check. They should compile against the inherited helpers and pass unchanged. That covers the main-menu route, the boss intro reached by holding RIGHT, the health and shield writes in the boss fight, and the boat ride ending at `posX` 735 with the player past 680.